The player's track menus (audio, subtitles, video quality) are built from a menu-entry type, but the overlay that shows the current audio and subtitle labels still casts those entries to the old track class. The overlay should read the entries the menus actually hold, so the selected labels show up.

In the compose lambda, the overlay finds the selected audio entry and the selected subtitle entry. It walks the track list with an iterator until it hits an item whose `selected` flag is set, casting each item to `app.player.Track`. It then takes that item's `label`, falling back to "—" or "None" as the comments describe. The event listener, though, fills these lists with `TrackOption` objects that carry type, group index, track index, label and selected. So the cast to `Track` no longer matches what is in the list, and it probably fails at runtime.

I'll switch the import and the four casts to `TrackOption`. Its `label` and `selected` fields are public and final, so the rest of the logic reads them the same way. Keeping the loop and only changing the element type is simpler than writing a second lookup path. `SortComparator` makes the same switch. Whatever else still refers to the old `Track` class needs checking. A test should build lists of `TrackOption`s with one, none, or a null-labelled selected item, then check the audio and subtitle labels the overlay produces.